The generated gallery activities name the same two fields differently from one gallery to the next. The static NavigationHelper is called parentChecker in some and parentHelper in others. The CaptionStore handed to each photo fragment is called appSettings, captionManager or photoStore. In this gallery the name appSettings suggests general app settings, which the field does not hold. Each field should carry one name that says what it holds, and that name should be the same in every gallery activity, so the classes can be read, compared and searched together.

In this activity the static NavigationHelper is named parentChecker, and isParentReachable uses it only to ask whether the "material" parent can be reached. The CaptionStore comes from CaptionStore.getInstance(this) in setup. It is stored in a field called appSettings and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The appSettings name points the wrong way, because the object is a caption store. The sibling galleries use still other names for the same two things, so a search for one name finds only some of the galleries.

I'm renaming the fields to navigationHelper and captionStore, after their types, and doing the same in every gallery class. Picking one of the names already in use, such as captionManager, would still not match the type. Renaming is safer than changing how the fields work: nothing about order or starting values changes. The comment above captionState warns that field order matters for captionsEnabled. So I only rename captionStore where it is declared and leave the declaration in place. It still starts as null and is still set in setup, after captionState is worked out and before the wallpaper receiver is registered.

Both fields are private, so no other class depends on their names. Each class needs the declaration and every use changed together: the adapter's newInstance call, the getInstance assignment and isParentReachable. The remaining galleries need the same treatment, and I still need to check that no reflection or generator template refers to the old names. No behaviour changes. The useful check is that the project compiles and that a gallery still passes the store to its fragments and still toggles captions.